Each group of screen tests carries its own copy of the same user-level helpers: the supermarket tests have theirs, the core tests have theirs, and the umbrella borrowing tests have another. They overlap and differ in small ways. Asking which screen was started also means naming the exact activity that started it, which is easy to get wrong. I want one shared set of helpers that every test group uses, so the tests read the same way everywhere and a fix lands once. The umbrella borrow tests should move over without changing what they check.

Today the umbrella borrow tests call a Ui helper that needs no import, so it probably lives in the test's own package. They ask it for the started activity with `Ui.started(a)`, passing whichever activity did the starting. Sometimes that is the umbrella screen, sometimes the borrow screen, sometimes the `DepositActivity d` built by a helper. Then they dig the class name out with `getComponent().getClassName()`. The supermarket `Market` class has its own `follow`, `texts` and `later`, and the core tests have `tap` and `toast` in `com.rx.rxhm.core.Ui`. That is three copies of much the same thing.

I am making one `com.rx.rxhm.Ui` that all the groups import. Beyond clicking it covers views, windows, texts, toasts, dialogs, popups and started screens. The umbrella tests switch to that import. Reading the started screen moves to a no-argument `Ui.started()`. The shared helper already works across windows through the application rather than through one activity, so it should probably read the next started activity application-wide. Then a test no longer has to guess which activity made the call. That matters for the deposit-to-pay step, where the start comes from `d`, the activity the `deposit()` helper built. I could keep the activity parameter for compatibility, but it is the part callers get wrong, so I am dropping it. For the plain "which screen" check I add `Ui.classOf(intent)`. Where a test also reads extras it keeps the full intent and checks the component as before.

One edge case needs care. An application-wide queue may still hold starts from earlier in the same test. Each assertion should consume exactly the start it expects, or it will see an older intent. I need to check the borrow flow: the borrow screen's next button and the deposit button each start exactly one screen before the test reads it.

Other places move with this. `Market` loses `later`, `follow`, `text` and `texts` and calls `Ui.later(600)` instead. The core tests swap `tap` for `click`, and `toast` now comes from the shared class. The old per-package helpers then need removing wherever nothing still uses them. The umbrella tests should keep their current assertions unchanged. The borrow button should still land on `BorrowActivity`. Next should still carry the `storeId` and `storeName` extras to `DepositActivity`. Paying should still open `SubmitActivity` with the order id and "30.00". That way the move is shown to change no behaviour.